On the search record screen, the clear icon next to the search history does nothing when tapped. Past keywords therefore pile up with no way to remove them. Tapping it should clear the saved search history, and the list of keywords should empty.

Today SearchRecordActivity wires up the search box and the cancel button, which calls finish(). Nothing is attached to R.id.iv_clear, so a tap on it goes nowhere. The history is held in keywordHistory, typed as ArrayList<Any>. That loose type makes any clearing or rebinding code cast elements to reach them. I'll type it as ArrayList<SearchRecordResponse> so the history handling can use the record fields directly.

For the click, I'll follow the pattern the other screens use for their listeners. I'll attach an OnClickDispatcher(this, 23) to iv_clear rather than an inline lambda, so the clear action lives with the activity's other dispatched handlers. The dispatcher branch for 23 probably still needs a look, as does whatever request clears the history on the server. Clearing must also work when the history is already empty. A Robolectric test should run two searches, reopen the record screen and confirm both keywords appear in historyFlowLayout. It should then perform a click on iv_clear and check that the history no longer shows them.